The pressed variant of the settings button is held in a field called setting_nor, but it is loaded from button_to_setting_sel. "nor" reads as "normal", so the name describes the opposite of what the field holds. That invites the wrong image being drawn when code is edited later. The field's name should say it holds the selected (pressed) image.

StaticBitmap keeps two static bitmaps for the settings button. The first is setting, loaded from button_to_setting. The second is setting_nor, loaded from button_to_setting_sel. Both are loaded only while null, at 56×47 scaled by Utils.rateX. EffectsActivity draws setting_nor when pressed is true and setting otherwise, so behaviour is correct today and only the name is wrong. I'm renaming the field to setting_sel so it matches its drawable. I'm not swapping which resource each field loads, because that would change what is drawn. The null check and the assignment inside initBitmap have to follow the rename.

Nothing changes in behaviour or sizing. The one other reference I know of is the pressed branch in EffectsActivity's drawBitmap call, and it needs the new name too. Any other reader of setting_nor would stop compiling after the rename, so I still need to search the project for it. For a test, I'd check that after initBitmap, setting_sel is non-null and is the image drawn when the button is pressed.